The request classes still take the project's own ResponseCallbacks listener types and go through our own retry-policy and body-decoding helpers. Callers that already hold Volley's standard Response.Listener and Response.ErrorListener have to adapt them. JsonRequest2 should accept Volley's standard listener types directly, in line with the other request classes. Its outgoing body should also be compressed rather than run through the old decoder.

Right now JsonRequest2's two constructors take ResponseCallbacks.ResponseListener<JSONObject> and ResponseCallbacks.ErrorListener and pass them up to AppJsonRequest. getBody runs super.getBody() through BodyDecoder.transform and logs the elapsed time if it goes over a very large threshold. The project is moving to Volley's own callback interfaces. JsonRequest3 and its Builder are switching to Response.Listener, Response.ErrorListener and DefaultRetryPolicy. So JsonRequest2 should take Response.Listener and Response.ErrorListener in both constructors. I'd rather do that than keep a wrapper that converts between the two listener types, because the wrapper would just hide the migration. This only compiles if AppJsonRequest's matching constructors take the Volley types as well, which still needs a look. Any caller that builds a JsonRequest2 with the old types has to move too.

For the body, I'm replacing BodyDecoder.transform with ByteCompressor.compress on the super.getBody() result. The timing check around it stays the same. One edge case is a request with no body: super.getBody() may return null, so the compressor has to handle that. A test should check that the body we send decompresses back to the original JSON bytes, and that both constructors accept Volley listeners and fire them on success and on error.